The audio crop screen sets up its immersive status bar through opaque single-letter ImmersionBar calls (n, l, g), which makes the intent unreadable. It should use the library's named API, with the same light-font status bar behaviour. The activity also needs a TAG constant for logging.

Right now onCreate in AudioCropActivity gets an ImmersionBar from n(this), then calls l(false) and g(). From the sibling screens these are with, statusBarDarkFont and init under unclear short names. That is why nobody reading the crop screen can tell what the status bar setup does. The same cleanup is going across PlayActivity, AudioMergeActivity, AudioExtractActivity and the Kotlin activities, so the crop screen should match them: ImmersionBar.with(this), statusBarDarkFont(false), init(). I keep the separate-statement style that is already here rather than chaining, as AudioMergeActivity does. The result is the same and the edit stays small.

I'm also adding a public static TAG set to "AudioCropActivity", in line with the other activities, so log calls have a consistent tag. Nothing else in onCreate changes. The executor setup, the interstitial ad and the view lookups stay as they are. To check, the crop screen should still open with light status-bar text and should build against the named ImmersionBar methods.